The OTP verification screen's binding class does not line up with the data binding library it extends. It overrides and calls base-class members under short, unclear names (j, i, m, d, n, p, l, e) and reads LiveData and the text adapter the same way. Its field-change hook takes its arguments in the wrong order, and it cannot accept variables set by id. The class should build against the library's real API and behave the same as before: same dirty bits, same included OTP layout handling, and mobile number and fragment settable by variable id.

Right now this binding talks to its base class through names that say nothing: l to map the bindings array, p to tag the root, j to invalidate, n to request a rebind, i to check for pending work, m for field changes, d to run the bindings, and e on the included layout. LiveData is read through otp.d(), text is set through TextViewBindingAdapter.d, and includes are registered through includes.a. The included OTP layout is attached by writing otpLayoutBinding?.v = this. None of these are the names the library declares. The overrides override nothing and the calls resolve to nothing, so the class probably does not compile. The sibling bindings for quick login, tenant entry and TDS demand payment have the same problem and get the same renaming.

The fix is to use the library's own members: mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings, plus LiveData's value, TextViewBindingAdapter.setText and setIncludes on the include table. I could add local shims that forward the old short names, but that keeps two vocabularies in play. It also does nothing for the overrides, which have to carry the base-class names anyway. Renaming in place is simpler and matches the other bindings.

Two things are more than renames. First, the field-change hook currently takes (index, status, o), but the library's onFieldChange takes the local field id, then the observed object, then the field id. I reorder the parameters to (index, o, status) and keep the body as it is, so both observed objects still raise their dirty bit only when status is 0 and return false otherwise. Swapping only the name would not compile, because the object and status would sit in the wrong slots. Second, the class has no setVariable. The library dispatches variables by id through it, and this class already notifies property 34 for the mobile number and 115 for the fragment. So setVariable maps 34 to setMobileNumber and 115 to setFragment, and returns false for any other id. It follows the same shape as the quick-login binding, which also handles 403 for its view model.

Several things must stay exactly as they are. invalidateAll still sets the flags to 0x10, invalidates the included layout and requests a rebind. hasPendingBindings still reports true if either this binding's flags are non-zero or the included layout has pending work. executeBindings still reads and clears the flags under the lock and writes the mobile number only when bits 0x8 or 0x10 are set (mask 24). It then flushes the included layout. setMobileNumber still ORs 0x8 and setFragment 0x4, and each notifies its property id before requesting a rebind. In the init block, the order matters: both click listeners must be created before invalidateAll, because the first bind attaches them.

On edge cases: in the verify click path, a null otp or one not exactly six characters is still ignored. setVariable casts without checking, so a wrong type for id 34 or 115 throws, which is the normal binding contract. An unknown id simply returns false and leaves the flags untouched.

A test should check that setVariable(34, "…") returns true and that the number appears in valueText after executePendingBindings. It should check that an unrecognised id returns false. hasPendingBindings should be true right after construction and false after a flush, and true again when only the included OTP layout is invalidated. The test should also confirm that onFieldChange with a non-zero status returns false and schedules nothing.